The message form's channel model is called Channel2. The name is unclear and reads like a leftover duplicate of some other Channel type, so readers of the channel picker, the form pages and the view model can't tell what it represents. Give it a name that says it is a channel the new message form can post in. Behaviour must not change.

Channel2 is a data class in the message_write compose package. The view model builds it from the channels response, filtering out MsgTypeEnum.ISSUE, and holds it in selectedChannel. MessageFormUiState carries lists of it, and ChannelItem, ChannelSelectStepView, ChannelPage, MsgTypePage and MessageFormScreen take it in their parameters and callbacks. The trailing "2" tells a reader nothing. FormChannel matches the class's own doc comment, a channel the new message form can post in, and keeps it apart from any API channel model.

This is a pure rename. A typealias would leave the old name alive, so I rename the declaration and every use instead. In this file that means the import, ChannelItem's parameter and callback types, and the onChannelSelected type in ChannelSelectStepView. The fields, copy(isSelected = ...) and constructor order stay the same, so no logic moves. Other uses, such as previews or tests, probably exist and need a look. A successful build is the main check. Any existing test of selectChannel or the picker should pass with only type names updated.